Several fragment view-binding classes, including the BMI section fragment's, depend on a small helper package named `t` for finding views, casting them and handling clicks. That package's purpose and upkeep are unclear, and it duplicates what Butter Knife already ships at runtime. I want these bindings to rely on Butter Knife's own runtime helpers, so they stay consistent with the library the project already uses. That would let the stray package eventually go. Field assignments, the error descriptions for missing views and the click handlers should behave the same as today.

Right now each binding constructor fills the fragment's fields by nesting two calls: `ViewHelper.findRequiredView(source, id, description)` looks the view up, and `ViewHelper.castView(view, id, description, Class)` checks its type. Click targets get an anonymous `ClickAction` whose `doClick(View)` forwards to the fragment, for example `onreviewImageClicked`, `onContinueClicked` and `onBackClicked`. `reviewImage` is both a field and a click target. It is looked up once, cast from that same `view` local, stored in `reviewImageView`, and then given its listener. Continue and back are bound only as handlers and are stored in `continueView` and `prevLayoutView`.

The problem is the dependency rather than the logic. Both helpers come from a package called `t`, and it is unclear what owns that package or why it exists next to Butter Knife. These classes already implement `butterknife.Unbinder`, and `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same operations. So I am keeping two parallel sets of helpers for no clear gain.

The call shapes match one for one. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order. `DebouncingOnClickListener` is an abstract listener whose `doClick(View)` is the method these anonymous classes already override. That lets me swap the imports and class names and leave every id, description string and target method exactly as it is. I considered two other options. One is to keep `t` and make it delegate to the library, but that keeps the indirection I want gone. The other is to replace everything with plain `findViewById` and `setOnClickListener`, but that drops the required-view checks and the descriptive failure messages the description strings exist for. The direct swap is the smallest change.

There are a few things to check. `DebouncingOnClickListener` ignores a second click that arrives too soon after the first. I need to confirm whether `ClickAction` did the same; if it did not, rapid double taps on continue or back will now be dropped, which is probably what these screens want anyway. The wording of the exceptions thrown for missing or mistyped views will now come from the library, although the description strings passed in stay identical. The single lookup for `reviewImage` stays a single lookup. I also need to look at `unbind()` to make sure it refers to nothing from `t` and still clears the listeners on `reviewImageView`, `continueView` and `prevLayoutView`.

This cannot stop at one file. The age selection, food types and about-you bindings use the same pattern and need the same import and call changes, and there are probably more. Before the `t` package can be deleted, I need a project-wide search for `ViewHelper` and `ClickAction`, so nothing still compiles against it only by accident.

A test should inflate the layout, construct the binding and assert two things: each field is non-null and of the declared type, and the `reviewImage` field is the same instance whose click reaches `onreviewImageClicked`. Clicking `continuebtn` and `prevLayout` should invoke `onContinueClicked` and `onBackClicked` exactly once. A layout missing a required id should fail, with a message that contains the description, such as "field 'reviewImage' and method 'onreviewImageClicked'". After `unbind()`, clicks should no longer reach the fragment. A quick double click should also be covered, so the debouncing behaviour is pinned down deliberately rather than discovered later.